The recompose handlers in the share screens name their `invoke` parameters `v1` and `v2`, which says nothing about what they hold. Several handler fields and targets also carry misleading names. The goal is for each handler to read clearly: which argument is the Composer, which is the changed-flags value, and what it restarts.

In `TaggedLambda.invoke`, the first argument is cast to `Composer` and the second to `Integer`. With tag 19, it only null-checks the Integer and re-runs `ShareScreens.statusContent` with the stored `StatusState` and `updateChangedFlags(this.changed | 1)`. On the other path, the Integer becomes the `changed` mask, which gates whether the composable body runs. Calling these `v1` and `v2` hides that contract. So I'm renaming them to `composerObj` and `changedObj`. That is a pure rename, and the casts and the flow stay the same.

The same rename goes into the sibling handlers so they all match. Several of those also get clearer field names, such as `loading` instead of `enabled`, `onWebModeChange` and `onCopied`, and corrected target names like `addressDialog` and `historyDialog`. Those target renames only work if the matching `ShareScreens` methods are renamed too, so I still need to check every caller of them. Behaviour should not change at all. A test should check that a recompose with tag 19 still calls `statusContent` with the flag bit set.